A playlist created from another screen does not appear in the main screen's Playlists tab until the screen is rebuilt. Once the playlist's maker tells the main screen, the already-open tab should list it alongside the existing playlists, in order.

The helper `rows(drawerRow, container)` in this test builds a fresh `MainActivity`, clicks the drawer row, idles the main looper, and then reads the `RecyclerView` inside the container. That works for a first load. It cannot show a refresh, though, because every call builds a new activity that queries the store again. A test using it would pass even if the open screen never updated. So I am splitting the reading part into its own `listed(container)` helper. It reads from the activity already on screen and keeps the existing wait for background grouping. `rows` then just opens the row and delegates.

The new check runs in the existing playlists test, after "Evening" and "Road trip" are listed. It inserts "Afternoon" through the content resolver and calls the static `MainActivity.storagePermissions()`, which is probably the hook the playlist maker uses to tell the main screen. It then reads the same list again. It must pin the whole ordering: "Recently Added" and "Most Played" stay first, and the new playlist sorts alphabetically ahead of "Evening". It must also show that the same activity instance picked it up. I still need to confirm that the static call reaches the live activity and reloads the playlists adapter.